The permission dialog sets the visibility of its section titles, containers, sub-description text and move-to-settings button with bare numbers like 0 and 8. Readers have to remember what each number means, and a comment has to explain it. Several other screens have the same habit, including the emoticon fragment, the menu badge observer and the progress views. The dialog should say plainly which views are visible or gone, and it should behave exactly as it does today.

Right now the dialog decides visibility from what it holds. If `requiredPermissions` is empty, it hides `requiredTitle` and `requiredContainer` with 8, and otherwise shows them with 0. It treats `selectivePermissions` the same way for `selectiveTitle` and `selectiveContainer`. After that, the title block checks `mode`. In mode 0 it shows `subDescriptionText` and `moveToSettingButton`. In mode 1 it hides only `subDescriptionText` and does not touch the button. The code works, but every call depends on the reader knowing that 8 means GONE and 0 means VISIBLE. The existing comment's parenthesis exists only to spell that out.

I will replace each literal with the matching named constant on `View`: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. The constants hold the same values, so behaviour stays identical, including the asymmetry where mode 1 leaves the button untouched. I am not changing that asymmetry here; this is a readability pass and not a behaviour change. I considered pulling the repeated show/hide pairs into a helper, but that changes the structure for little gain. Named constants at each call site make the intent clear on their own. I still need to confirm that `android.view.View` is already imported in this file, because one of the companion files has to add that import. The comment about empty sections can stay; it now reads as an explanation rather than a decoder.

The same cleanup applies to the other screens. The emoticon fragment uses GONE and VISIBLE. The badge observer and the progress views use 4, which is `View.INVISIBLE` and keeps layout space, so it must not be mistaken for GONE. A test should check the current behaviour. With an empty required list, the title and container are GONE; with a non-empty list, they are VISIBLE. The same holds for the selective list. In mode 0 the sub-description and button are VISIBLE, and in mode 1 the sub-description is GONE.